When I pick today as both the start and stop date in the user activity compare report, today's events are not counted correctly. A period's bounds should include its whole first and last day, so a one-day report shows everything logged that day.

The dashboard statistics query in DashGenStatistics counts only `act_log` rows whose `DateTime` is strictly greater than the period start. Its own comment says "after the period start", so an entry logged exactly at the start is dropped. I want that bound to be `>=`, with the comment changed to say "from" the period start. The compare report probably has the same kind of boundary problem, maybe a strict start bound or a stop date read as midnight, which would leave a single-day range empty. I still need to look at UserActivityCompareServlet and fix its bounds the same way. Both ends should be inclusive, and the stop day should run to its last second, as the activity log already does.

For the test I clear user 1's log, log in, and record three events through AppHelper.logActivity. Then I render the compare report with Grouping 0 and start and stop both set to today. I take today from `UTC_DATE()` in the database so that it probably matches the timestamps the logger writes. The test pins one row for today with a count of exactly 3.